In SaleRowAdapter, the field that holds the keyword filters from MarkerDatabase is named `items`. That name suggests it holds the adapter's row data, which it does not, so the code is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

SaleRowAdapter has a field called `items`. The reload path fills it from `markerDb.getFilters()`, and the row-binding code copies it into `filtersCopy` before adding the user's keyword matcher from `MapState.getFilterText()`. In a RecyclerView adapter, `items` usually means the row data, but here the rows live in `sortedRows`. The generic name hides that this list is the stored keyword filters. Anyone working on binding could confuse the two. I'll rename it `keywordFilters`, which also matches the local `filtersCopy` and the comment about the user's filter.

This is only a rename. It touches the declaration, the assignment in reload, the `addAll` in the bind code, and the comment that says bind copies this list and needs reload to have run first. Nothing else reads the field as far as I know, but I'll look for other uses in the file before finishing. Behaviour stays the same: binding still copies the list instead of changing what MarkerDatabase returns. No new test is needed beyond the existing ones still passing.